Media browser rows pick their display text from the wrong fields of the track info. MediaEntry reads getText where it should read the track title, and the album subtitle reads getSubtitle where it should read the artist. As a result, song and album rows can show the wrong label or none. Rows should show the track title first and fall back to the entry's own text, and album rows should show the artist beneath.

Right now, when MediaEntry has a sourceEntry, it checks getTrackInfo().hasText() and getText() and resolves that through SaiStringConverterHelper.resolveDisplayName. If that is empty, it falls back to the entry's own getText(). If both are empty, the comment says the raw value comes back unresolved. The preference is right, but the field is wrong. The track info exposes a title, and that is what the comment's "track info text" means. So I swap to hasTitle()/getTitle() and keep the same resolveDisplayName call and the same fallback order. Checking both hasTitle and emptiness still guards against a title that is present but blank.

The adapter needs the matching fix: its album subtitle line and the long-press title should read getArtist() instead of getSubtitle(). Other adapter fields in the fragment are also being renamed, and those call sites need to follow. A test should pin down three cases: the title wins when present, the entry text is used when the title is empty, and the raw fallback is used when both are empty.